Toggling the all-notifications switch in settings records the new state on the older UserProperty profile under a "subscribed" field. Analytics user properties should instead carry the notification preference on the shared UserProfile, the same profile the debug screen already reads, so reported user data stays consistent.

Today the listener logs the "SettingSwitch" event with Status "True" or "False". It then copies SysApplication.switchAllNotification into UserProperty.getInstance().subscribed and calls setUserProperties(). Other settings and login code writes to the same UserProperty singleton, and the fields do not match in meaning. The SMS and phone flows put the login source into deviceModel, while Google and Facebook use loginPlatform. DebugActivity already reads UserProfile and shows timezone under the "memberId" label. Keeping two profile objects means what gets pushed probably depends on which one setUserProperties() reads. So I am moving every writer to UserProfile and its named fields: notification here, musicAuto and videoAuto for autoplay, authSrc for all login sources, admin for the artist flag, and memberId in the debug list.

Renaming subscribed alone on the old class would keep the split, so I am not doing that. Order matters here. The field has to be set before setUserProperties() is called, and I am keeping that order and its comment. The event logging stays as it is. A test should toggle the switch both ways and check that UserProfile.notification equals the static flag at the moment setUserProperties() runs.